The ViewHolder in NewTransactionsAdapter declares its Butter Knife @BindView fields without any view IDs, so the views cannot be bound and the transaction list items will not show their title, type, ride number, date, time, cost, icon, divider or header. Each field needs to bind to its view in the item layout.

Right now every field in the ViewHolder (titleTv, transactionTypeTv, rideNumberTv, dateTv, timeTv, lblCost, iv_type, dottedDeviderImv, headerLL) carries a bare @BindView. @BindView needs the resource ID of the view it binds to. Without one, Butter Knife has nothing to look up, so binding cannot resolve these views and any code that touches them in onBindViewHolder would fail. The fix is to give each annotation the matching R.id from the transaction item layout: title_tv_new_transaction_adapter, tv_transaction_type_new_transaction_adapter, and so on. For lblCost and iv_type the IDs are just R.id.lblCost and R.id.iv_type, and the divider uses dotted_devider_imv_new_transaction_adapter1, so I still need to confirm each of these IDs exists in the inflated layout with the right view type.

The same problem shows up in other adapters, fragments and activities, and I am fixing those the same way. Where a single annotation covers several fields, I split it so each field gets its own ID. This ViewHolder has no such multi-field declaration. A test should inflate the item layout, build a ViewHolder and check that all nine fields are non-null.